The VIP back dialog configurator sets up its CommonBindDialog through cryptic members such as C, u0, A, y and t0. That makes it hard to tell what each call does. It should use the readable, descriptive dialog configuration API that the other dialog configurators are moving to, so the intent is clear and consistent.

Today VipDialogConfigurator.invoke configures the dialog with opaque calls. C(1f) appears to set the width ratio, u0 holds the layout resource, and A(Gravity.CENTER) sets gravity. y(false) controls whether a touch outside cancels the dialog, and t0 is the binding callback that fills in goodInfo, starts the countdown and handles payment. Other configurators are being switched at the same time to setWidthRatio, layoutId, setCancelOnOutside and bindAction on CommonBindDialog. This one probably stops compiling or stays inconsistent unless it moves with them. The mapping I'm relying on comes from those sibling configurators, for example y(false) becoming setCancelOnOutside(false).

The fix is a straight rename that keeps the same arguments. Width stays at 1f, gravity stays centered, outside cancel stays false, and the bindAction lambda body is left as it is. I'm not changing behaviour. A test, or a manual check, should confirm that the VIP back dialog still opens full-width and centered. It should also confirm the dialog does not close on an outside tap and still shows the countdown and good info.